In the VIP redeem-code dialog, the loading indicator vanishes as soon as the redeem request is queued rather than when the server answers. A network failure also gives no way to clear it explicitly. When the server rejects a code, analytics records it as a successful conversion, which skews the redeem numbers. A second request in the same dialog can also leave its loading indicator on screen when the response is not the expected one. The indicator should stay up exactly until an outcome arrives, and failed redeems should be reported as errors.

Right now the convert flow calls showLoginDialog("兑换框") (the name is unclear, but it is what brings up the loading state), enqueues the redeem call, and then the outer finally always runs closeLoadingDialog. Because enqueue is asynchronous, that finally runs right away, so the spinner is dismissed before any answer comes back. onFailure only logs, toasts and sends an event; it never touches the dialog. In the rejected branches of onResponse, the 400/401 path and the generic "兑换失败" path, the event sent is convert_dialog_convert_success, which is plainly wrong.

I want the callback to own the dismissal once the call is actually queued. I'll keep a local sent flag that becomes true only after enqueue returns. The finally still closes the dialog when sent is false, which covers an exception thrown while building or enqueueing the call, since no callback would ever fire in that case. onFailure gets its own closeLoadingDialog. The success and rejection paths in onResponse probably already close it, but I need to confirm that every branch does, or the spinner will hang. I'll also change both rejection branches to send convert_dialog_convert_error.

The other request in the dialog only closes the loading dialog inside its success path before calling H5GameActivity.startWeb. I'll add an else branch that closes it when display is true, since the loading state is presumably only shown in that case. Tests should check that the spinner stays up while a request is in flight, that it goes away on failure, on rejection and on an enqueue exception, and that rejected codes send the error event.